The generated view-binding classes (BookDetailActivity_ViewBinding and the bookshelf, home and mine fragment bindings) look up views and attach click listeners through helpers whose names say nothing, c_2 and b_2, with methods called `c` and `a`. Nobody can tell from the call site what each lookup does, and these classes already depend on ButterKnife for `Unbinder`. Please move the bindings onto ButterKnife's own standard helpers. Every field and click handler must stay bound exactly as it is now, and error messages must still name the field concerned.

In its constructor, BookDetailActivity_ViewBinding fills each target field from `source`. Plain fields go through `c_2.c(source, id, description, Class)`, which looks up a required view and returns it as the given type. The three clickable views work differently. The binding first calls the three-argument `c_2.a(source, id, description)` to get the raw view. It then casts that view into the field with the four-argument `c_2.a(view, id, description, Class)`. It keeps the view in introSpreadTvView, starIvView or startReadTvView. Last, it attaches an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked(clickedView)`. The behaviour is fine, but the helper names say nothing, and `a` is overloaded with two unrelated meanings told apart only by argument count.

ButterKnife already ships helpers that match these roles one to one. `c_2.c` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The four-argument `c_2.a` that takes an existing view becomes `Utils.castView`. The listener base `b_2` becomes `DebouncingOnClickListener`. The bindings already implement `butterknife.Unbinder`, so using the same library's helpers adds no new dependency. I could instead rename c_2 and b_2 in place, or write a small helper class of our own. That would keep a second copy of code the library already maintains. Dropping the helpers for bare `findViewById` plus casts would lose the descriptive "field 'x'" messages these lookups carry.

The trap is the overloaded `a`. I have to map each call by its arguments, not by name. A call that takes `source` and no class is a find. A call that takes `view` and a class is a cast. Mixing them up would either compile to the wrong overload or skip the cast. I leave every description string exactly as it is, because those strings go into the failure message when a required view is missing or has the wrong type. The order of lookups stays the same, and so do the assignments to the stored `*View` fields. The comment notes that `a()` removes the listener from introSpreadTvView and would hit a NullPointerException if that field were unset, so those stores must stay.

The anonymous listeners keep overriding a method named `a(View)`. That name still needs a look: it has to match the abstract click method of the new base class, or the anonymous class won't compile. Debouncing is part of what the new base class does. Since all three clicks go to one `onViewClicked`, which tells them apart by the view it receives, dropping a rapid second tap is probably the intended behaviour and matches what `b_2` did. I'll confirm it.

The same swap of imports and calls has to happen in BookshelfFragment_ViewBinding, HomeFragment_ViewBinding, MineFragment_ViewBinding and the other bindings that import the `c.c` helpers. The Bookshelf and Home bindings also take SmartRefreshLayout from `com.scwang.smart.refresh.layout` instead of `com.scwang.smartrefresh.layout`. I need to check that the build pulls in the SmartRefresh artifact with that package. Once nothing imports the old helpers, they can probably go, but I should search for any other users first.

A test should inflate the detail layout and bind it. It should check that every field, including `recommendRv`, `starIv` and `loadFailLl`, ends up non-null with the declared type. Clicking intro_spread_tv, star_iv and start_read_tv should each reach `onViewClicked` with that view. Binding a layout that lacks a required id should fail with a message naming the field. Unbinding after binding should clear the listeners without throwing.